Deleting an idea note renumbers the notes that follow it, but their saved times keep their old ids. After a delete, the notes further down the list show the wrong time or none at all. Each remaining note should keep the time it was saved with.

When an idea is deleted at list position p, the code calls dbmyidea.Delete(position+1). It then walks i from position+2 up to counter_myidea. For each i it reads the note, sets its id to i-1, deletes row i and adds the note back. The time table in DBTimeMyidea is keyed by the same ids, but nothing touches it here. The deleted note's time row stays behind, and every later note ends up one id below its time. The same fault is in the study, todolist and hello list screens, so I am fixing all four the same way.

A time row could be folded into the note row, but keeping the separate table is the smaller fix. Just before the existing loop I open a DBTimeMyidea and delete position+1, and then inside the loop for each i call getTime(i), Delete(i) and addTime with id i-1, carrying over hours and minutes. Going in rising order means i-1 is already free when each add runs. getTime for an id with no row probably returns something unusable, so that case needs a look. A test should delete a middle note and check that each remaining note's time matches what it had before.